The client tests cover looking up a deployment environment trigger, but nothing covers getTrigger for a build plan trigger looked up by numeric id. A case is wanted where "-a getTrigger --id 81" against plan PRJ-PLAN reports "Trigger 81 found.", so regressions in id-based plan trigger lookup get caught.

The test builds a map of command strings paired with expected output fragments, each mapped to a lambda that calls a helper. For triggers there is already a getTriggerList case for PRJ-PLAN, which lists trigger 81 "Repository polling", and a getEnvironmentTrigger case that calls getTrigger with a null plan, project "Website", environment "Production", a null id, and the name "deploy main". The path that passes a plan key and a numeric id is never exercised, even though the same fixture already knows about trigger 81.

I add one entry, "-a getTrigger --id 81", expecting "Trigger 81 found.". Its lambda calls getTrigger("PRJ-PLAN", null, null, c.getLongOrNull("id"), null). Reading the id through getLongOrNull, rather than hard-coding 81L, checks that the "--id" option parses to a Long and reaches the helper. The name argument stays null so the lookup has to match on id alone. Whether the mocked backend already answers a single-trigger request for plan PRJ-PLAN still needs a look, since the list case may be served by a different endpoint.